The provider classes in the DI package, including DynamicConfigLoaderProvider, still depend on the in-house inject library: Injectable as the interface they implement, and ProvisionChecks for null-checking module results. We want them built on Dagger's runtime equivalents so the whole graph uses one DI framework. Each provider's result and behaviour must stay the same.

DynamicConfigLoaderProvider is an abstract class that implements Injectable. Its static createDynamicConfigLoader takes a Context, a CoroutineDispatcher, a ConfigResolver and a LoginSessionManager. It passes all four, in order, to RecommendationServiceModule.INSTANCE.provideRecommendationRequestBuilder and wraps the result in ProvisionChecks.requireProvided before casting to RecommendationRequestBuilder. The name says "config loader" but the method builds a request builder. I'm leaving that naming alone because renaming would ripple to callers.

The move is mechanical. Injectable becomes dagger.internal.Factory, and requireProvided becomes Preconditions.checkNotNullFromProvides, which I believe plays the same role of rejecting a null from a provides method. Only the framework types change; the argument order and the module call stay as they are. I'm using Dagger's own helper rather than a hand-written null check so these classes keep the shape Dagger expects. The sibling providers need the same swap. Once nothing references inject.* it can probably go, but that still needs a look. A test should confirm the module's builder comes back unchanged and that a null from the module still fails.